The formatting and locale helpers in `app.format2` (`setAppLocale`, `formatRupee`, `formatDuration`) can only be reached through the `FormatUtils` holder object, so every caller has to prefix them. They should be plain top-level functions imported by name. Their behaviour and output must stay exactly the same.

Today every activity, view model, composable and analytics class imports `app.format2.FormatUtils` and calls through it. Examples are `FormatUtils.setAppLocale(this, this, …)` in `onCreate` before `setContent`, `FormatUtils.formatRupee` for outstanding amounts and credit limits, and `FormatUtils.formatDuration` for payment expiry in analytics. The object adds nothing but a namespace, so I am moving the helpers to top-level functions in the same package. Callers then import `app.format2.setAppLocale`, `formatRupee` or `formatDuration` directly.

In this activity I call `setAppLocale(this, language)` with a single receiver. `this` is both the context and the lifecycle owner, so the repeated argument goes away. `PaymentInfoActivity` still passes `context`, `lifecycleOwner` and `currentCountryCode` by name. The top-level signature probably needs a default or an overload so both call forms compile. I still need to check that.

Every other `FormatUtils` user across the project needs its import and call updated. One comment mentions `FormatUtils.formatRupee` by name, so it needs updating too. The locale call must stay after `super.onCreate` and before `setContent`.

Tests should pin down that `formatRupee` handles nullable and string input exactly as before. They should also show that `formatDuration` returns the same text for a given expiry, and that the locale is applied before the first composition.